The password dialog's button panel is set up with bare numbers: a size-constraint mode and a border-side argument. A reader can't tell which mode or which edge is meant. The calls should state their intent by name, with no change in layout or appearance.

In PasswordDialog, the ButtonPanel gets setSizeConstraint(1), and its compound border begins with a PartialEtchedBorder built with LOWERED and the literal 1. That 1 selects which edge gets the etched line. The panel appears to sit at the bottom of the dialog, so the intent is probably a separator along the top. Neither number says that. I want to use the named constants, ButtonPanel.NO_LESS_THAN and PartialEtchedBorder.NORTH. Leaving the literals with a comment beside them would drift from the code. The same clean-up is going into the focus listeners in Form and CarerForm, where setMnemonic(0) becomes KeyEvent.VK_UNDEFINED.

The risk is picking a constant whose value isn't 1. Before switching, I still need to check that NO_LESS_THAN and NORTH both equal 1 in their classes. Otherwise the button sizing or the border edge would quietly change. Nothing else changes: the empty 5-pixel inner border stays, and so do the action listeners. This is a readability change, so the test is the existing behaviour. The dialog should lay out identically, and a snapshot or a border-insets check could confirm that.